The marketplace web view screen no longer builds against the design-system WebView component. It passes arguments the component doesn't accept and uses a loading indicator that doesn't exist. The overlay states for "no connection" and "no URL yet" have nothing to draw.

The screen should build and keep its behaviour:
- A full-screen loader shows while the page loads.
- A "no internet" message shows when offline.
- A plain surface shows when there is nothing to load.
- Pull-to-refresh reloads the page, or asks for a fresh URL while disconnected.

This matters because the marketplace tab is unusable until it does.

Right now `MarketplaceWebViewScreen` builds its state with `rememberWebViewState(isUrlLoading = true)`. It then calls `WebView` with `state`, `reloadOnFirstLoad`, `onReloadRequest` and `customUserAgent`. Inside the overlay `Box`, the loading `AnimatedVisibility` draws a `Loading(modifier = Modifier.fillMaxSize())`. The other overlay branches probably call composables for the disconnected and blank cases that are not defined in this file. The component in the design system takes different arguments: `webViewState`, `navigator`, `onPullToRefresh` and `userAgent`, with the state made by `rememberWebViewState(pullToRefreshEnabled, showFrontLayer)`. So this call site is out of step with the component, and that is why the screen fails.

I'll adapt the call site rather than bend the component back. Other screens likely share that component, so the screen should follow it. The state gets `pullToRefreshEnabled = true` and `showFrontLayer = true`. The second is probably what lets the overlay `Box` passed as trailing content sit over the page. The old reload-request callback becomes `onPullToRefresh` with its logic unchanged. While `uiState` is `WebViewUiState.Disconnected`, it asks the caller to reload, probably through `onReloadUrl`, so the state can leave Disconnected. Otherwise it calls `webViewNav.reload()`. The user agent still comes from `WebViewConfig.customUserAgent`. For loading I'll use the design system's `FullScreenLoading` instead of a screen-local spinner. I drop `reloadOnFirstLoad`, since the new component has no such option; I should still check that the first page load isn't lost without it.

For the overlays I'll add two small private composables at the bottom of the file. `Disconnected` is a full-size `Box` on `PuraTheme.colors.surface` with centred `Text`. It shows the app's `dialog_no_internet_title` string, imported as `GlobalStrings` from `com.daldevio.android.R.string`, in `PuraTheme.typography.body`. `Blank` is just a full-size surface-coloured `Box`. I use `androidx.compose.material.Text`, which other screens in the project also import. Keeping these private avoids adding public design-system surface for one screen.

A test should pin down three things. First, in Disconnected the no-internet title is shown and a pull-to-refresh calls the reload-URL callback, not the navigator's reload. Second, in a connected state the same gesture reloads the page in place. Third, the loading overlay appears and fades as the state changes. I also need to check that the callback reads the current `uiState` when the gesture fires. The handler closes over `uiState` directly, unlike the delegates the effect reads, so a stale capture could send the wrong reload.